On a fresh install where the user has not chosen anything to back up, starting a backup should cover the local volumes by default, starting at the root. Today that default probably does not reach the selection the backup task actually runs on, so a new user's first backup may not include their files.

Today `BackupSetServiceImpl.getLocalSelectionModel` applies the default itself. It loads the model, and if there are no inclusion roots, no set file exists and `includeLocalFilesByDefault()` allows it, it calls `includeVolumes` with `backupSetIO.localVolumes()`. That default only lives in the model this service hands out. The selection editor built by `SelectionModelEditorCreator`, which the backup run probably uses, never sees it. Adding the same check there again would leave two copies of the rule. I would rather move it into `SelectionModelEditorCreator`, so every consumer of the editor gets the default. That means giving the creator `ProfileSettingsFactory` and `DefaultIncludeLocalFilesSetting` and wiring both in `MainApplicationContext`. `BackupSetServiceImpl` and its factory method lose those dependencies.

The conditions must stay exact. An explicit selection, an existing set file, or the setting turned off should all suppress the default. The test pins down the fresh-install case. It uses a new install directory holding only the copied keystore, creates an account, and posts to /backups. It then polls /tasks/{id} until the status shows `"mountPoint":"/"` or COMPLETED, at most 120 times. It cancels rather than letting a root backup finish.